Shared links to the app only work in the custom "mall://share" form, which only opens when the app is already installed and which a browser or chat app will not treat as an ordinary web link. Links should instead be ordinary https links on the shop's site, under the mall/share path, with the same param and id values, and tapping one should open the app at the splash screen and go on to the right viewer. The first-start check should also be stronger: the privacy agreement should be shown and remembered, and the user should end up on a working main screen.

Right now the shared-link test builds a "mall://share?param=…&id=…" intent and hands it straight to Splash through AppHost.launch. That skips the manifest completely, so the test would pass even if no intent filter matched the link. It proves that Splash can parse the query. It does not prove that the system would ever send the link to Splash. Moving to https links makes this gap matter more, because the filter's scheme, host and path have to line up exactly.

So I want the test to do the system's part first. I'll build the https intent and ask the application's PackageManager to resolveActivity it with MATCH_DEFAULT_ONLY. Then I'll assert that the resolved activity's name is Splash, and only after that launch the resolved class with the component set to it. I could keep launching Splash by class and add a separate filter check, but launching whatever resolution returns ties the two steps together. MATCH_DEFAULT_ONLY also means the filter must carry the DEFAULT category, and it probably also needs BROWSABLE and VIEW. I expect the filter will need the https scheme, the shop's host and a path prefix for the share path. Splash's link handling still needs a look. If it only reads the param and id query values it can stay as it is, but if it checks for the mall scheme anywhere, that check has to change too. The three cases (V, A and C, each with its own title) still have to reach Activity2TikTok with the right content.

The first-start test is thin as well. It clicks "同意" without first asserting that the privacy dialog is actually showing. It never checks that agreeing stores Hawk's "first" flag, which the second start depends on. And after "取消" it only compares the next started activity's class name. I'll assert privacy.isShowing() before the click and check Hawk.get("first", false) once the update dialog appears. Then, instead of peeking at the intent, I'll follow it with AppHost.follow, assert the result is a MainActivity, and look for the four tabs "首页", "教学", "钢圈" and "我的" in its decor view. That pins down the user-visible outcome, a rendered main screen, rather than just an intent.

The class doc comment should mention the privacy agreement now. I also need the ActivityInfo, PackageManager and RuntimeEnvironment imports. Class.forName together with asSubclass(Activity.class) lets the launch follow whatever the resolution returns, while the Splash assertion keeps it from drifting silently.